The violation detail screen sets its video player's repeat behaviour with a bare number, 1, which is hard to read and easy to misread. The same kind of magic number appears elsewhere in the player and camera setup. The code should state its intent by name, with no change in behaviour.

In ViolationDetailFragment the SimpleExoPlayer is built and then configured in an apply block with repeatMode set to 1. In ExoPlayer that value means repeat the current item. A reader can't tell that without looking it up, and nothing in the code protects it if someone edits it. The fix is to use the named constant Player.REPEAT_MODE_ONE and import com.google.android.exoplayer2.Player. I could add a local constant or a comment, but the library already publishes the name, so it is the natural choice. Behaviour does not change, because the constant's value is the same 1.

The same cleanup belongs in VideoSubmitFragment's initializePlayer, which also assigns 1. VideoRecordingFragment has a location priority of 100 and aspect ratios of 1, and those should use LocationRequest and AspectRatio names. A test only needs to check that the detail player still loops, i.e. that repeatMode reads REPEAT_MODE_ONE after setup.